The recording service and its record model are hard to read, and small warning-level problems keep adding up. The setter for a record's end time is misspelled, so every caller has to type a name that looks like a typo. The preference lookups pass a bare integer for the access mode instead of the named Android constant. One spot also has a needless cast when reading the previous action. I'd like these cleaned up with no change in behaviour, so the code reads clearly and the IDE stops flagging it.

Right now RecordActionService opens the "operatorRecord" preferences in three places: cleanAllRecord, loadAll and saveAll. Each passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says the intent. The file probably imports Context already, since getContext() is used, but I need to confirm the import is there before relying on it. I'm deliberately not pulling the "operatorRecord" string into one shared field. That is a reasonable next step, but it goes beyond what was asked.

The end-time setter on ActionRecord is named setEntTime, and closeRecord calls it. I'm renaming it to setEndTime, which matches the endTime field it assigns. Since this is a public method rename, every other caller in the project has to be updated together. I'll search for remaining uses of setEntTime rather than assume closeRecord is the only one. Adding a deprecated alias would be the cautious option, but keeping the misspelled name around defeats the cleanup.

In pushAction, the previous action's otherStartTime is set through an explicit (Action) cast on getActions().get(...). Dropping the cast only compiles if getActions() returns a list typed to Action. I believe that typing is part of the accompanying work, but I'll check ActionRecord's declaration before counting on it. The size() > 0 guard stays as it is, so an empty list is still skipped. A test should pin down the things that could break: closeRecord still stores the end time, and pushAction still stamps otherStartTime on the last action before appending the new one.